When the instructions screen is closed with no connection, the "no connection" dialog is shown on an activity that has already finished. The dialog needs a live activity. The screen should stay open until the interstitial ad either loads or fails, and only then close.

At the moment the closeViewInstructions handler creates the InterstitialAd, starts loading it, attaches an InstructionsAdListener holding `this`, and calls finish() right away. The listener still keeps the finished activity. On error codes 2 or 0 it calls showInfoDialog on that dead activity. I don't want to drop the listener's activity reference, because the dialog has to attach somewhere. The fix is to stop finishing in onOptionsItemSelected and hand the timing to the listener. onAdLoaded shows the ad and then finishes. onAdFailedToLoad opens the dialog for codes 2 and 0, which exits the app on Close, so no finish is needed there. It gets a default branch that finishes, so other failures still close the screen.

The menu handler only loses its finish() call, and its comment needs rewriting. In the test, the online case should assert isFinishing only after the main looper is idled and the ad is logged as shown. The offline case should assert that the activity is not finishing while the dialog is showing.